In PlayerRecord, isEligibleForStage and isPlayable contain branches guarded by a constant false. They can never run, yet they read as live logic and probably cause unreachable-code warnings. The dead branches should go and the commented notes should stay, with no change to results: eligibility stays false and playability stays true.

Right now both methods wrap nested blocks in conditions that are literally false. The real-looking conditions sit beside them only as comments. So isEligibleForStage always reaches its final false, and isPlayable always reaches its final true. Calls like hasNoId and fitsStage on the previous stage, and the inner return false in isPlayable, never run. I could restore the commented conditions as working code, but that would change behaviour. It would also depend on Stores.progress() and AppState.config() behaving as those comments assume, which still needs a look before anything is switched on. Deleting the comments outright would lose the record of what the checks were meant to be. So I fold the leftover braces and returns into the same comment style. The compiled result stays identical, and the intent remains readable.

A test should pin down that isEligibleForStage returns false and isPlayable returns true across varied ratings, stages, unlocked flags and card types. Other files with the same pattern probably need the same cleanup.